The cleaner screens, including the junk-clean activity, look up their layouts and view IDs through ResourceIds helper classes that live under separate SDK packages. For the junk-clean screen that is com.alipay.sdk.m.habit.ResourceIds, and other screens use a different package's ResourceIds. These helpers duplicate what the app's generated resource class already provides. Resource lookups should go through the application's own generated R class, liuliang.Internet.fenglinll.R, so that the layout and IDs come from one source and these screens stay in step with the app's resources. Screen behaviour should stay exactly the same.

Right now JunkCleanActivity gets its layout from ResourceIds.layout.activity_junk in getLayoutId. In init it finds title_wrap, view, tv_path, tv_ram_tips, progress, btn_clear, tv_rom_value, tv_rom_unit, tv_boost_count and lv_app_list through ResourceIds.id. The class is imported from com.alipay.sdk.m.habit. MemoryBoostActivity and CleanupSuccessActivity use the same helper. NetSpeedActivity uses one from com.alipay.sdk.m.network. So the resource indirection is spread across more than one package, and none of it is the app's generated R.

The fix is to import liuliang.Internet.fenglinll.R and change every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. I will keep each resource name exactly the same, and the surrounding logic stays untouched. That includes the padding math on titleWrap, the gradient background, the "正在扫描" tip, the adapter setup and the ordering comment about loadApps. I could route everything through one shared ResourceIds facade instead. That would keep an extra layer that can drift from the real resources, while R is generated from them directly.

The risk is names. Each one used here must exist in the app's resources under the same name, or the build fails. If the helper's values ever differed from R's, the lookups would also change at runtime. So I need to check that activity_junk and all ten IDs are defined in the app. This file is one of several, and MemoryBoostActivity, NetSpeedActivity, CleanupSuccessActivity and probably other activities need the same swap. Once no file imports them, the ResourceIds classes can probably go, but I still need to search for remaining users before deleting anything.

For testing, compiling is the main check, because a missing name fails right away. Beyond that, a smoke test should open the junk-clean screen and confirm that findViewById returns non-null views for the progress bar, clear button, text views and list. It should also confirm the scan tip text shows and the adapter attaches to the ListView. The other converted screens need the same check.